The like-author list's footer listener still casts the fragment's presenter to the old BottomLogoPresenter. The list's retry and load-more therefore act through a presenter type that no longer fits the like-author screen. Retry should reload page one and load-more should fetch the next page on the like-author presenter, so the footer works again.

LikeAuthorFooterListener's onRetry casts fragment.getPresenter() to BottomLogoPresenter and calls showPageOne(true). Its onLoadMore casts to the same type and calls showNextPage(). The presenters are moving into the mvp.presenter package, and the like-author screen's presenter is WorthbuyLikeAuthorPresenter. I am switching the cast and the import to that type. The calls stay showPageOne(true) and showNextPage(). I am not adding an interface or a wrapper. The sibling listeners use the same cast style, so matching it keeps the code consistent.

This has to land together with the fragment wiring. The fragment should set LikeAuthorFooterListener as the footer click listener and attach itself to the presenter in onCreateViews. The refresh and scroll listeners need the same presenter swap, and the scroll path should call showNextPage too. A test should pin down two things: retry calls showPageOne(true) on WorthbuyLikeAuthorPresenter, and load-more calls showNextPage() once, with no ClassCastException.